In the rewarded-ad handler in MainActivity, the running count of watched ad videos sits in a variable called `i`, so the reward logic is hard to follow. The variable should carry a descriptive name, and the counting, threshold and ad-removal behavior must stay exactly the same.

When a reward arrives, the handler reads "adVideoViews" from AppUtils.preferences with a default of 0. It adds one and writes the result back. If MainSettingsFragment.adRemovePref is set, it refreshes the preference. Once the count is at 5 or more, it calls saveLastViewTime and sets "isAdRemoved" to true. All of this runs through a local named `i`. That name reads like a loop index, so you have to trace the code to see it holds the view count. The comment above explains the 30-day restart but doesn't help with this.

I'll rename the local to adVideoViews, the same as its preference key, so the variable and the stored value clearly match. I'm not adding a constant for the key or the threshold here. That would be a wider change than a rename. Nothing else in the file uses this local, so nothing else needs editing. No new test is needed. Any existing test of the reward flow should still pass, and it should still check that the fifth reward sets "isAdRemoved".